Shuffle-all from the tile or shortcut does nothing at all when the library is empty or still syncing, so the user gets no feedback. It should wait for a syncing library to fill, and if it stays empty, tell the user there are no songs.

Today `MainViewModel.shuffleAll` takes the first value of `songsFlow()` and plays it shuffled only if it is non-empty. A library that is still syncing, or truly empty, ends silently. Songs arriving a moment later are never picked up, and nothing explains why playback didn't start. I want shuffle-all to poll the repository every 500 ms for up to 30 s while the sync runs. If it is still empty after that, it shows the toast "No songs in your library". Polling the repository directly seems simpler than tying into the sync's own completion. Any items left pending for the controller should be dropped in that case.

The deep-link test should launch `MainActivity` with the shuffle-all action and an empty library. It should then step the main looper until the latest toast reads exactly "No songs in your library". It should also assert that the service's session player has zero media items, so nothing stray got queued.